Screen-width calculations in InvitationAdapter, and in other adapters, image loaders, views and dialogs, still go through the ScreenUtils2 helper. We want every screen-width lookup to use the standard ScreenUtils class, so there is a single screen-utility class to maintain.

InvitationAdapter imports com.brasanix.tools.util.ScreenUtils2 and calls ScreenUtils2.screenWidth(context) to work out textWidth. textWidth is the screen width minus 15dp on each side. textWidthWithImage then takes away imageWidth and another 15dp. The only problem is which helper supplies the width; the arithmetic is fine. I am switching the import and the call to ScreenUtils and leaving the method name the same. I am not adding a wrapper or alias, because the rest of the codebase is moving to ScreenUtils directly. Some callers use screenWidth and others use getScreenWidth, so I will keep whichever form each call site already uses.

For this to compile, ScreenUtils probably has to expose screenWidth(context) in a form Kotlin can call, and it still needs a check that it returns the same pixel value ScreenUtils2 did. The same switch has to happen in the other adapters, GlideImageLoader, ImageItem, CircleVideoView and the dialog-building activities and fragments. If ScreenUtils2 is to be removed, a project-wide search should find no remaining uses. A test should pin down that textWidth and textWidthWithImage come out the same as before for a given screen width and density.